On the dataset transfer page, the target's table list should take only one posted table rather than any number of them. The browser test that picks the target's tables, then switches to another dataset, should follow that behaviour while still checking that switching dataset clears the target's tables.

Right now the test selects every option in the field_transferData_target_0__table_multiTables select via setSelectedAttribute for each one. It then changes field_transferData_target_0__dataset to "datasetOther" and checks that the table widget on the resulting page is cleared, which the comment credits to setNewValue in the item. Once the target's list of tables takes one posted value, selecting all options no longer matches what a user can submit. It would probably post several values where the widget reads only one, so the test would drive an input the page cannot produce.

I select only getOption(0) and leave the dataset switch and the checks on the other page as they are, since what the test pins down is still the clearing of the target's tables when the dataset changes. I also rewrite the comment to say a single table is chosen because the list takes one value. The widget-side handling of one posted value lives in the other files and needs its own look there.